The method preSaleLoggerPaintSlotFactory fills a raw HashMap using literals wrapped in redundant (boolean) casts. The casts add clutter and can trigger lint or IDE warnings. The map should hold exactly the same keys and values, just written without the noise.

Right now preSaleLoggerPaintSlotFactory builds a raw HashMap and puts five entries into it: "reuploading", "colinear" and "utilities" map to false, and "cocg_f_53" and "guarantees" map to true. Each literal is cast to (boolean) before it is autoboxed into the map. The literals are already boolean, so the casts do nothing. Dropping them leaves the same Boolean values behind after autoboxing, so whatever reads this map sees no change.

I'm going with the smallest cleanup: remove the casts and keep everything else as it is. That includes the raw HashMap type, the odd indentation, and the method name, which is unclear. Making the map generic or renaming the method would reach into callers, and that needs a separate look. A test only has to confirm that the returned map has those five keys, each with its Boolean value as before, and no other entries.